The home screen has several faults. A push notification's address is saved for the next start, but on a plain launch the home page still loads instead of it. When the network is down and no page exists, tapping back, forward, today, share, a menu item or the system back key crashes the app. Links on other sites that merely mention our site in their query string open inside the app rather than in the browser. A link whose scheme no installed app handles also crashes. Each case should fail quietly or open the right page.

Right now `onCreate` checks `Const.PUSH_HOME_URL`, copies it into the field `url`, and clears the constant. But the branch that loads the first page declares a local `url` set to the fixed `index2.html` address, which shadows the field. The pushed address gets consumed and then thrown away. I'll keep the push check's result in a `pushed` boolean and have the local start from `this.url` when it is true, falling back to `index2.html` otherwise. I'm not reordering the code, so `radioUrl` still overrides either value just as it does now.

The crashes come from `wb_webview` being used without a check. When the network check fails, the activity shows the unstable-network alert and never loads a page, and the web view is probably never set up. The `btn_before`, `btn_next`, `btn_today` and `btn_share` handlers, the settings menu's `onMenuSelected` callback and `onBackPressed` all call straight into it. I'll put a null check on each. For before, today and share I'll add it to the `else if` condition, so a tap with no web view just does nothing. I could add an early return at the top of `onClick`, but that would also block the settings and home buttons, which don't need a page. In `btn_before`, `getUrl()` can return null even when the view exists, so I'll flip the comparison to call `equals` on the literal addresses.

The site check in `shouldOverrideUrlLoading` uses `surl.contains` on two domain strings. A share link on some other host that carries our address in its query matches, so it loads inside the app instead of going to the browser. I'll parse the host once with `Uri.parse(surl).getHost()` and accept only an exact match or a subdomain ending (`host.endsWith("." + domain)`). That is stricter than `contains`, and the leading dot keeps lookalike hosts from slipping through. The host can be null for opaque or odd URIs, so the condition checks for that first. This works because the intent, market and other scheme branches above it run before this check and never use `host`.

The last `else` passes everything else to `ACTION_VIEW`. With a scheme nobody handles, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch that exception there and still return true, so the web view doesn't try to load the scheme itself. Other `startActivity` calls earlier in the method may have the same risk and still need a look, but this is the catch-all path that surfaces it.

The same patterns exist in `BuddhistWritingsActivity`: unchecked `wb_webview` in its tab handlers and menu callback, `contains`-based site matching, and an unguarded external `startActivity`. They need the same treatment. There, the `MOBILE_BTN_NEWS` check should become `startsWith`, so an address that only contains it elsewhere doesn't match.

The tests should pin down five things. First, setting `Const.PUSH_HOME_URL` and starting the home activity with no url extra loads that address. Second, with no network, clicking each tab button, picking a settings menu entry and pressing back don't crash, and back still reaches the cancel popup. Third, a link on another host whose query names our site returns true and goes to the browser with the same data string. Fourth, a `bandapp://` style scheme with activity checking enabled returns true without throwing. Fifth, the existing site and radio routing still behaves as before.